In NativeAdHolder, the field that holds the Facebook load listener is named admobListener. That misleads anyone reading the Facebook loading path into thinking AdMob is involved. Rename it to describe what it holds, with no change in behaviour, in line with the naming cleanup in the other ad screens.

NativeAdHolder declares a field of type AdLoadListener, an interface extending FacebookAdCallback, under the name admobListener. Its only uses are in loadFacebookAd. That method assigns an anonymous AdLoadListener whose onLoaded reads adLoader.getFacebookNativeAd(), then passes the listener to adLoader.loadFacebookAd. So the name points at the wrong network. It is easy to confuse with the real AdMob path, especially since a nearby comment compares the Facebook handling to AdMob's. The cleanup in the related screens has the same aim: ADActivity already calls its FacebookAdCallback field facebookListener.

I'll rename the field to facebookListener and update the assignment and the loadFacebookAd call. I don't plan to rename the AdLoadListener interface or change its inheritance; that would widen the change for no clarity gain. The field is private, so nothing outside the class should break, though I'll search for stray references anyway. No behaviour changes, so an existing build and test run of the Facebook load path is enough to confirm it.